Several error messages and one icon URL in ImageLoader are built by calling small string-joining helpers with unclear names, android.support.v4.media.u_2.a and android.support.v4.media.i_2.b. Nobody can tell what these helpers do without opening them, and the code depends on an odd external package just to concatenate strings. The file-icon URL and the parse-error and metadata-key messages should be readable at a glance and produce the same text as today.

In ImageLoader, four places build strings through helpers whose names give no hint of their purpose. u_2.a takes three strings and i_2.b takes two. The call sites are the high-contrast file-icon URL built from the extension, the "error in parsing" message for a malformed number segment, the message for the TITLE key that cannot hold a String, and the "Error in parsing" message wrapping a path-data failure. Each call is plainly meant to join its arguments in order, and the URL call sits next to a null check, so it is meant to yield a URL string. Probably the helpers do nothing but join their arguments, but I still need to open them to confirm that before relying on it.

I'll replace each call with ordinary string concatenation. That drops the dependency and makes the wording of every message readable where it is built. Keeping the strings as literals in the same order avoids any change in text. One edge case needs care: with plain concatenation a null segment, pathData or extension becomes the text "null" rather than whatever the helper does with null. The extension is dereferenced just before the call, so it can't be null there. The `url != null` check becomes always true after this, but I'll leave it alone so the change stays limited to the string building.

The same pattern shows up in DefaultPlayerHelper for the unsupported-MIME-type message, and I'll switch that one over the same way. After that I should search for other callers of u_2.a and i_2.b. A test should check the exact icon URL for a sample extension and the exact "error in parsing \"…\"" message for a malformed segment.